In the downloaded-file list adapter, the group lookup helper's parameter has an opaque name, original_id2, which hides that it holds a group id. It should be renamed to say what it holds, so the lookup reads plainly and is easier to maintain. Behaviour must not change.

findGroupById takes a String called original_id2. It first returns null if the current identity's display groups do not contain that id. Otherwise it walks the keys of the cached groups map and returns the group whose key matches by TextUtils.equals. The name original_id2 says nothing about its role, and the "2" suffix is unclear. groupId fits the method name and the local currentgroupId it is compared against. The same kind of renaming is going on in the download manager and the department grid adapter, so this fits that cleanup.

This is a pure rename inside a private method. Its three uses are the signature, the contains check and the equals comparison, and all of them change together. Callers pass arguments by position, so they need no edit. I am deliberately not touching the loop or the null handling, because the goal is clarity with no behaviour change. A test, if one is written, should pin down the existing behaviour: null for an id not among the display groups, and the cached GroupPO for one that is.